Several activities still cast the result of findViewById to the view type it returns, for example (Button) or (ImageView). The project's build probably makes these casts redundant and flags them as noise. The view lookups should read cleanly without explicit casts, with no change in behaviour.

In InputActivity's onCreate, openGalleryBtn, ivThumb, ivBlend, etTextBig, etText and tip4etText are each assigned from findViewById with an explicit cast. Nearby lookups such as pickBlendBtn and btn2EditActivity already go without one. That mixed style is the cue. Because findViewById is generic, the target type is inferred from the field declaration, so the casts add nothing. I drop them rather than, say, introducing view binding, which would be a much larger structural change for what is a cleanup. I'll still confirm the project compiles against an SDK where findViewById is generic.

The same cleanup applies in InputTextActivity, ResultActivity (including the locals btnGoHome and btnShare) and EditActivity. The types still have to match the layout. A wrong view type used to fail at the explicit cast and now fails at the implicit one, so runtime behaviour is the same. No dedicated test is needed beyond compiling and opening each screen without a ClassCastException.